Many activities and fragments implement the view contract's `setDataComplete(isRefresh, pageIndex, isLast)` with empty bodies. When a presenter reports that loading has finished, nothing happens, so refresh or load-more state can stay stuck. Each of these screens should react through the shared completion handling instead of ignoring the callback.

Right now `SelectOnlyClassFragment.setDataComplete` is an empty override, and so are its siblings across the modules, including `SelectGradeToStuFragment`, `ViewingFragment`, `SearchUtilActivity` and `CategoryFilterActivity`. The presenter can signal that a refresh or page load is done, but the view drops it. Any common completion behaviour that lives on `IView` probably never runs for these screens. I would rather not copy refresh-layout logic into every class. Each override can hand off to a static helper, `IView.setDataComplete(this, isRefresh, pageIndex, isLast)`, keeping one implementation and leaving subclasses free to add their own work later.

That needs a `com.jess.arms.mvp.IView` import in each file and the same one-line body in every empty override. The parameter names differ between classes (type/states, rowCount/hasMoreData, PAGE_NUM/isLoadMore), but they go through in the same order. I still need to confirm that the static helper exists with a matching signature and copes with views that have no refresh layout. A test should check that calling setDataComplete ends the refresh and load-more states on a screen that has them, and that the call is harmless on a screen that has none.